The bag screen needs two things its item grid can't do yet. When a tab holds more items than the grid can show, the # key should page through the list. When the cursor is on an edge row, such as pressing up on the first row, focus should move to the neighbouring widget, such as the tab strip. Without these, long lists and the tabs are hard to reach.

Today the GridMenu key handler only reacts to the keys it already knows; the key the code reads as Strings.base64DecodeTable[8] (# per the comment) does nothing. This holds even when scrollState exists because initScroll found more rows than cells. The scrolling itself is already there in scrollBy, so I route # to scrollBy(this, true, keyMask). I do that only when scrollState is non-null, so a grid that fits on one page ignores #. Paging forward must keep the last page full: with five rows and three cells, one press should show rows 2 to 4, not a short page.

For the focus hand-off, the nested cursor class already knows, through canMoveCursor, whether a key can move the cursor. I give it a keyAction override instead of special-casing the bag. When the cursor can move, the override returns -1 so the grid keeps the key. When it can't, the override returns getAnchor(keyMask), the neighbour in that direction, and the layout can move focus there. Any edge hands off, not just the top one.

The bag test should open the grid under a tab strip and fill five cells. It should check that # shows o2 first and that up steps back to o1. It should also check that further ups from the first row return focus to the tabs.